After login, the nickname and avatar from the config are read but never passed to the live room, so other participants cannot see who a user is. Also, a failed joinAnchor reports the error text in its "code" field rather than the numeric error code.

The login handler in TXLiveRoomModule builds a LoginInfo from the config, filling userName from "user_nickname" and userAvatar from "avatar", and then does nothing more with it. The room therefore never receives the user's profile, and anything the room sends about this user probably carries empty name and avatar fields. The fix is to hand those two values to getMLVB().setSelfProfile right after reading them. I keep it in the same spot so the profile is set as part of login. One edge case: config.getString can return null if a key is missing, and I still need to check how setSelfProfile handles null values.

The second problem is in the onError callback of joinAnchor. It puts errInfo under "code", so JS gets the message twice and never sees the numeric errCode. It should put errCode under "code" and keep errInfo under "msg". A test should check that a joinAnchor failure gives an integer "code" and a string "msg". It should also check that, after login, the room has the name and avatar from the config.